The proposed-groups screen drives its list through a custom grid layout manager and an animation wrapper adapter whose methods have short, unclear names such as y1, F2, i3, b2, t0, v0 and A0. Nobody can tell from the call sites whether a line scrolls, sets the span count or notifies an insertion, so bugs in the refresh, add/remove and scroll-restore paths are hard to trace. The screen should use the standard RecyclerView grid and adapter calls, with readable names, and behave exactly as it does now. The sibling group, favorites and discover screens need the same cleanup.

Right now ProposedFragment holds a MyGridLayoutManager and a WrapperAdapter that wraps the GroupListAdapter. Every interaction goes through opaque names. The scroll-to-top path calls y1(0). Restoring the saved position calls F2(app.savedScrollPosition, 0). Landscape calls i3(2). The visible-range loop runs from b2() to f2(). The scroll listener reads W1(), K() and Z(). The wrapper gets t0(), v0(index) and A0(index). On the RecyclerView itself the code calls Z(i), p1(0, 200) and l(listener). The logic around these calls is sensible. What is missing is a way to see what each call does.

I can infer each mapping from its context. y1(0) sits where the list should jump to the top, so it is scrollToPosition. F2 takes a position and an offset of 0 and restores a saved index, so it is scrollToPositionWithOffset. i3(2) runs only in landscape, where the comment says the grid changes from one span, so it is setSpanCount. b2 and f2 bound a loop over visible rows, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. W1 is stored when scrolling goes idle, and for a saved anchor the completely visible first item fits best. K and Z feed the "end of list in view" check, so they are getChildCount and getItemCount. On the wrapper, t0 is used for whole-list resets, v0 on adds and A0 on removals. That makes them notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. On the RecyclerView, Z(i) returns a holder that gets cast to GroupViewHolder, p1(0, 200) nudges the list, and l(...) attaches an OnScrollListener.

I prefer dropping MyGridLayoutManager for the plain androidx GridLayoutManager over keeping the custom class and only renaming its methods. A separate subclass earns its place only if it overrides behaviour. I still need to confirm it adds nothing beyond the base class before I delete the import everywhere. The wrapper is different, because the fragment relies on setFirstOnly, setDuration and setPaused. So I need a readable adapter type, probably under app.ui.adapters, that wraps GroupListAdapter and keeps those three setters. The other fragments currently import WrapperAdapter from two different packages, animation and animators. Moving all of them to one type removes that split.

In updateVisibleHolders, refreshHolder becomes a direct onBindViewHolder call on the inner adapter. I have to check that rebinding fully gives the same visual result as the old refresh. The loop skips negative positions, which covers the -1 that the find methods return for an empty list. However, findViewHolderForAdapterPosition can also return null for a position that has no attached holder. That case needs a look before binding. The scroll listener can also store -1 when no item is completely visible, and that value is later passed to scrollToPositionWithOffset. I should check how that call handles it rather than assume it is harmless.

The same translation applies in GroupsFragment, FavoritesFragment and DiscoverFragment, and any further fragments using these classes. Some adapter callbacks in those files get clearer names too, such as onGroupAction and applyQuery. Once nothing references the old layout manager and wrapper, they can go. The method names must be translated the same way in every file, or one screen will quietly notify the wrong change.

Tests should pin down behaviour at each converted call site. A scroll-to-top event should leave the first item at position 0. An add event should produce an insertion notification at the given index, and a remove event a removal plus the filter. A pending refresh should produce a full data-set change and clear the loading flag. Landscape should yield two spans. The saved position should be restored when the adapter is first built. Near the end of the list, the scroll listener should still request the next page.